The notification details adapter refers to a date-time type and RecyclerView base classes by short, unclear names (`j`, `g_2`, `d0`) and reads the time through equally unclear accessors. These probably do not line up with the libraries the project builds against, which breaks the details screen. It should use the real RecyclerView adapter and holder types and the real date-time type, and still show each notification's time as a zero-padded "hour:minute" string.

Today `DetailsListAdapter` extends `RecyclerView.g_2` and its holder extends `RecyclerView.d0`. `getFormattedTime` takes a `g.a.a.j` and calls `j()` and `k()`. The doc comment describes those two calls as the values padded and joined with a colon, so that 5 and 7 give "05:07". I read `j()` as the hour and `k()` as the minute. I will use the standard `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The parameter becomes `org.threeten.bp.OffsetDateTime`, and I will call `getHour()` and `getMinute()` in the same positions so the output order does not change. `NotificationListAdapter` has a similar helper that also uses `getDayOfMonth()` and `getMonth().name()`, so I will migrate both together and keep them consistent. Callers that pass the stored notification time probably need checking too, to confirm they hand over an `OffsetDateTime`.

The local variables are misleading: `minutes` holds the hour and `hours` holds the minute. The joined string is still hour then minute, which is what the comment promises. I will keep the behaviour exactly and not reshuffle the names in this step. `DecimalFormat("00")` pads single digits and leaves two-digit values alone. A test should check that hour 5 and minute 7 give "05:07", that midnight gives "00:00", and that 23:59 comes out unchanged. That pins the order and the padding.